The shop type list shows the wrong numbers for each category. The three booth figures (level, max level, unlock level) should show the category's current inventory slot count, its maximum stock and its inventory variety level, so players see what each booth actually holds.

Today boothLevelText, boothMaxLevelText and boothUnlockLevelText format values from GuildShopHelper.getBoothLevel, getBoothMaxLevel and getBoothUnlockLevel for the given ShopCategory. Those accessors do not give the per-category inventory figures the list should show. I will point the three methods at getInventorySlotCount, getMaxStock and getInventoryVarietyLevel, with the same shopData and category arguments. The text methods keep their names and keep the UiResources.NUMBER_FORMAT wrapping, so callers and layout stay as they are. I prefer this to changing what the old booth helpers return, because other code may probably still depend on them. That still needs a look.

Related views in the guild shop code also read the wrong accessors. The influence progress bar, restock drop construction, the stock listing in GuildShopPanel and the faction task lookup in CommandDispatcher need the same kind of correction. A test should set up shop data in which slot count, max stock and variety level are all different values, then check that each text method returns its own formatted value and never another one's.